In ScreenActivity's showGif, the jpg branch builds its full-screen image view in a local variable named just `i`. That reads like a loop counter and makes the method harder to follow and review. Give it a descriptive name so readers can tell at a glance it is the picture being displayed. Behaviour should not change.

When the type is "jpg", showGif creates an ImageView called `i` and sizes it to Utils.getScreenWidth and getScreenHeight. Inside a try block it decodes a Bitmap from a FileInputStream on the path, then sets FIT_XY scaling and the bitmap on `i`. If the file is not found, it starts MainActivity_ and finishes. Otherwise it calls setContentView(i) and schedules a Timer. The single-letter name is the only problem. Nothing is functionally wrong.

I am renaming the local to `picture` and updating every use in this method: the layout params, scale type, bitmap assignment and setContentView. The variable is local, so nothing outside the method can refer to it, and no other file needs touching. No other `picture` appears in this method's code to clash or shadow. A test cannot see a rename. The main check is that the method still compiles and still shows the image full screen.